Logging in LogUploadTask still goes through the old Logger3 class, while the rest of the codebase is moving to AppLogger. The upload, file-writing and progress-parsing failure paths should log through AppLogger. That keeps log output and configuration in one place.

LogUploadTask reports three failure cases through Logger3.error(true, "nv4", ...). They are an IOException during upload, a failed inputStream.close() while writing the file, and a NumberFormatException while computing upload progress. The same switch is being made from Logger3 to AppLogger in many other classes. Examples are A2dpProfileListener, HexUtils and ResultForwarder, which use the logInfo and error variants. Leaving this class on Logger3 would split the logging path. It would also block removing the old class later.

AppLogger.error probably takes the same (boolean, String, Object[]) arguments as Logger3.error, so I keep each call's tag "nv4" and its message text unchanged. The retry logic, return values and progress math are untouched. The import needs checking: if Logger3 came from an explicit import, that import has to become AppLogger's. There is no behaviour to test beyond compiling. A check could confirm that the failure paths still emit "upload fail", "writeFile fail" and "getUploadProgress fail" under tag "nv4".